In the localized portlet client resource bundles, the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" entry holds a translated word for "true" (e.g. "pravda" in the Slovak bundle). This is a config flag, not display text. It should read "true" in every locale, so message-ID suffix handling works the same as in English.

The Slovak bundle, PortletClientResourceBundle_sk, maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to "pravda". This key is not user-facing text. It is a marker the logging layer probably reads as a boolean, to decide whether entries like "PRODUCER_ID_IN_USE.MSGID" act as message-ID suffixes. Whatever parses it will likely not take "pravda" as true, so Slovak users probably lose the message IDs that English users get. The cause looks like the translation pass treating every value as text.

The fix is to put back the literal "true" and leave the real translations alone. The same fault shows up in the zh_CN, hu, ro and pt_BR bundles, and in ro the value even mixes a translation with "(true)". Every other locale bundle still needs a look. A test should load each PortletClientResourceBundle locale and assert this key equals exactly "true".